The word review pages (the check page and the four-option choice page) do not fit into one pager. Each page calls its own loosely named hooks for "easy", "wrong" and "done", so a single adapter cannot build a page per review strategy and drive them all with one set of callbacks. We want the review screen to show one page per review, chosen by the review's strategy. Every page should report easy, failed, completed, audio and tips through the same callback set, so the review and recite screens can save results the same way.

The choice page gets its root view through getContentView. A correct pick calls submit(), a wrong pick calls actions?.wrong with the picked id, and the easy button calls actions?.easy. It also reads and writes choiceView.options to fill the four buttons. The check page uses the same names. I'm giving all pages one abstract base. It holds context, the review and an untyped options list. It exposes getRootView and initView, and a lazily built pageView that runs initView on first read. It also has playSound, showTips and finishReview, which route through a ReviewActions whose callbacks are onEasy, onFail, onComplete, onAudio and onTips. The pager adapter then only picks a subclass by strategy, sets actions and adds pageView.

So the choice page needs to override getRootView, call finishReview on a correct pick, and use onEasy and onFail. The base stores the options as List<*>, which loses the type. I'm keeping the constructor parameter as a private typed property, list: List<WordSelect>, so the page can build its option set without casting. The panel's option property becomes choices. That avoids reading as the base's options, and WordChoicePanelView needs that rename too, which I still have to check. The check page gets the same renames.

Behaviour should not change. A wrong pick leaves answered false, so the user can keep choosing. Easy is ignored once answered is true. Button texts are filled only when exactly four choices exist, each showing the second "$"-separated segment. A test should pin these down. A correct pick fires onComplete once and locks easy. A wrong pick fires onFail with the picked id and does not lock. Fewer than four choices leaves the buttons untouched. pageView should run initView only once.